The agency lookup row binding still depends on internal-looking names instead of the real data binding API. It sets included layouts through `includes.a(...)`, writes `mContainingBinding` on each column directly, reads `mRoot`, and pushes the pick with `selectedItem.j(...)`. Because of this, the lookup screen can't be built and driven as a whole. The goal is to open the agency lookup screen, type a keyword, see the matching agency listed in a row with its three titled columns, and tap it. The screen should then close and return that agency as its result, so sign-up can continue with the chosen office.

Right now the row binding sets up its includes with `includes.a(0, indexes, layoutIds, layouts)` and casts slots 1 to 3 to `LookUpItemColumnBinding`. It hooks each column to itself by null-checking and assigning `mContainingBinding` by hand. During a full invalidation it reads subtitle strings through `mRoot`. It reads the bound item and view model from fields named `item` and `viewModel`. On a click it calls `selectedItem.j(agentLookUpItem)`. None of these line up with the androidx data binding and lifecycle APIs that the rest of the screen uses, so the row can't be wired into a working activity.

The cause is that the binding talks to its base classes through names that don't exist on them. On `IncludedLayouts` the call is `setIncludes(index, layouts, indexes, layoutIds)`, with the layout names second. So I keep the same values (slot 0, slots 1 to 3, the same layout id three times) and only reorder the arguments. `mContainingBinding` is internal to the library and not something a subclass should write. `setContainedBinding` is the protected hook for this, and I expect it to tolerate a null include, which covers the null checks I am dropping. I'll confirm that before removing them. `getRoot()` replaces `mRoot`. `setValue` is the plain `MutableLiveData` setter. A click arrives on the main thread, so `setValue` is right and `postValue` would only delay the result.

The stored item and view model move to `mItem` and `mViewModel`. That matches the setter convention data binding expects, and the sibling screen binding makes the same move for its view model. This only works if the parent `AgentLookUpItemBinding` declares those fields. The column type becomes `TwoLineTextBinding`, which has to expose `setTitle` and `setSubtitle`. The new column binding, `PlanTitleBinding`, extends it and implements both setters. I'll also check that the parent's constructor takes three bindings of that type. The listener import changes to `callback.OnClickListener`, and that interface should still declare `onClick(View, int)`. I could have patched each line to keep the old field names, but the sibling binding is moving to `setIncludes` and `setContainedBinding` at the same time. Keeping both bindings consistent with the library is the cleaner route.

The behaviour has to stay the same. Dirty flag 8 marks a new item and 32 marks a full invalidation. The mask 40 controls the titles, which are cleared to null when there is no item. Subtitles and the row click listener are set only under flag 32. In `onClick`, a missing view model still drops the click silently. A view model with no item still fails `checkNotNullParameter` on "item". I'm not changing that contract here. The constructor still ends by tagging the root with the binding and calling `invalidateAll`.

Other code has to move at the same time. The screen-level binding gets the same `setIncludes`, `setContainedBinding` and `mViewModel` treatment. Its constructor is also split so `mapBindings` runs before `super`. The column binding needs to exist as a concrete class. Anything else that reads `item` or `viewModel` on these bindings, or calls `.j` on the LiveData, needs a search.

The test should drive the real activity with no shortcuts. It builds `AgentLookUpActivity`, puts "한강" in the search box, and triggers the search. It then waits for the adapter and asserts exactly one item. Next it waits for a laid-out child and clicks it, which exercises this binding's `onClick` and the `selectedItem` path. Finally it waits for the activity to finish and asserts `RESULT_OK`, plus a parcelable under "lookUpItemKey" whose `agentName` is "한강부동산공인중개사사무소".